On the group-buying detail screen, a user whose points exactly equal the item's point price is shown "积分不足" and cannot buy. Having exactly enough points should be enough. The buy button should be enabled and read "立即抢购" whenever the user's points reach the price.

Today the screen compares bean.userPoint against Integer.parseInt(goodsBean.point) with a strict greater-than, in two places. One decides tvBuy.setEnabled and the other picks the label. So 100 points against a price of 100 falls into the else branch and shows "积分不足". The cause is just the operator: equality is treated as insufficient. Both comparisons need to become greater-or-equal together, or the label and the enabled state will disagree at the boundary. I'll also update the comment above them, which currently documents the strict behaviour.

The parseInt assumption is unchanged: goodsBean.point still has to be an integer string or it throws. Fixing that is a separate concern, so I'm leaving it alone. A test should pin down the boundary. Points equal to the price should give an enabled button reading "立即抢购", points one below should give a disabled "积分不足", and points above should stay enabled. Whether the server also accepts an exact-balance purchase probably still needs a look.